The key store loading code is cluttered with explicit casts that no longer do anything. The caches of key managers, trust managers and key stores already hand back the right types, so casting their results, and casting a value to the type it already has, only adds noise and compiler or IDE "unnecessary cast" warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In KeyStoreLoader, lookups into kmList, tmList, ksList and tsList are each cast to the element type: KeyManager[], TrustManager[] or KeyStore. The assignments to km, tm, ts and prevLoadedKs carry these casts, and ts is cast to KeyStore again when it is returned even though it is already declared that way. Since the compiler flags these casts as redundant, the maps are probably declared with generic value types. Dropping the casts then costs nothing at runtime: the compiler inserts the same checkcast on a generic get, and a cast of a KeyStore to KeyStore does nothing. I still need to confirm each map's declaration before I rely on that. If any of them turns out to be a raw type, the cast has to stay or the declaration has to gain its type parameters. I'd rather not rework the declarations in this pass.

This is part of a wider tidy-up of the same kind. ConfigImpl drops String casts, KeyGroupManager drops Element casts, and Logic and SmudgedBytes drop needless boxing. So I'm keeping the scope narrow and changing only cast syntax. The cache-hit branches, the null checks, the trace calls and the tsType handling all stay as they are. No new test is strictly needed. The thing to pin down is that cached managers and stores are still returned on a second access, and that a compile produces no new warnings or type errors.